The rank inventory detail card still types its list items as the general store base item. The shared list card contract now expects a narrower list item type, so this card no longer fits it. Align the card without changing how it parses and flags items.

Today the card imports BaseItem, overrides createListItem() to return BaseItem, and in its parsing loop stores each created item in a BaseItem local before filling it from the booklist JSON, marking only index 0 with isFirst. BaseItem is becoming a thin abstract class over Item that carries only the countTransform word-count helper. The list-item role probably moves to ListItem, and ListCardCommon.createListItem() probably now returns that type. An override cannot widen its return type, so returning BaseItem would stop compiling. Casting at each call site is the wrong fix.

So I narrow both the override's return type and the loop's local to ListItem and swap the import. RankMoreInventoryDetailItem must be a ListItem, which still needs a look. The sibling rank cards (RankInventoryCard, RankMoreInventoryCard, RankBookListCard) follow the same pattern and change the same way. A test should check that parsing a booklist yields one item per entry, in order, with isFirst set only on the first.